When an uploaded zip archive is truncated, unreadable, or contains an entry that would land outside the target folder, `ZipUtils.unzip` throws an unchecked exception. That exception escapes to callers, and the extraction folder can be left holding partial files. Instead, a bad archive should be reported the same way as an empty or malformed one: the target folder ends up empty, and `listFilesInDir` on it reports `Constantes.ARCHIVE_VIDE`. Nothing from the broken archive should remain.

Today `unzip` wraps every `IOException` from reading the archive or writing the entries in an `UncheckedIOException` and rethrows it. Its Javadoc states that this covers an unreadable archive, a failed write, and an entry leaving the folder. The entry check probably raises an `IOException` inside the same try block, so it goes the same way. The result is that callers must catch a runtime exception. Meanwhile, whatever entries were already written before the failure stay in `dir`. A half-extracted archive therefore looks partly valid to anything that later lists the folder.

The code already has a notion of "empty or malformed archive": `listFilesInDir` yields `Constantes.ARCHIVE_VIDE`. So I make failure look exactly like that rather than invent a second signal. In the catch block, I print the stack trace so the cause is not lost. Then I call `deleteDir(dir)` and `dir.mkdirs()`, so the folder exists but is empty. I also drop the `UncheckedIOException` import and rewrite the Javadoc to describe this outcome. Deleting `dir` removes anything that was there before the extraction too, not just the extracted entries. I still need to check that callers always pass a dedicated extraction folder. I also need to check whether any caller catches `UncheckedIOException` and can now be simplified.

The tests change accordingly. The entry named "../evil.txt" must not be written in the temporary root, and the extraction folder must list as `ARCHIVE_VIDE`. An archive cut to half its length must also leave the folder listing as `ARCHIVE_VIDE`, rather than expecting an exception. `assertSame` fits because the constant is returned by reference.